The tournament balloon in the tables host screen still relies on the old `tooltip` library's `Tooltip` type, while the rest of the app uses the Skydoves Balloon library. This fragment should use the same balloon library so the project can drop the old dependency.

In `TablesHostFragment`, the dialog collector fills a shared `Ref.ObjectRef<Tooltip?>` through `setUpTournamentBalloon`. `QueueClickListener` reads that ref when the queue button is clicked, so a click always sees the latest balloon. The only thing tying this fragment to the old library is the `tooltip.Tooltip` import and the type parameter on that ref. Swapping both to `com.skydoves.balloon.Balloon` keeps the wiring as it is: there is still one ref, created once, with the collector writing and the listener reading.

This only compiles if `setUpTournamentBalloon` and `QueueClickListener` already take a `Ref.ObjectRef<Balloon?>`. They live elsewhere, so I still need to check their signatures and how they show or dismiss the balloon. A null ref before any dialog event arrives still has to be handled. A test should check that a click on the queue button after a dialog event acts on the latest `Balloon`, and that a click before any event does nothing harmful.